In the settings click listener's share branch, the local that holds the app's display label is named `obj`, which says nothing about what it holds. Give it a name that describes its contents, so the share code is easier to read and maintain. Behaviour must stay exactly the same.

In `onClick`, case 1 logs "slide_share". It then reads the app's own label through the package manager and stores it in a String called `obj`. That value later becomes the `android.intent.extra.SUBJECT` of the share intent. The generic name hides that this is the app name used as the share subject, and a reader has to trace the assignment to learn it. I'm renaming it `appName` at the declaration, the assignment inside the try, and the `putExtra` call. Nothing else in the branch changes: the `NameNotFoundException` handling, the flags, the TEXT extra and `startActivity` stay as they are.

This is part of a wider cleanup that gives vague locals meaningful names. Elsewhere `obj` becomes `config` and `i` becomes `versionCode`, so `appName` fits that pattern. I'm not restructuring anything further here. Since the new name doesn't clash with any other local in the switch, there is no logic to pin down in a test beyond confirming the share intent still carries the same subject.